In the notification center, if the feed response cannot be parsed, the pull-to-refresh spinner and the progress bar keep spinning forever. The user gets no sign that loading has ended. The spinners should stop every time loading finishes, whether parsing succeeds or fails.

In the current post-execute path, swipeView.setRefreshing(false) and progressBar.setVisibility(View.GONE) sit in two places. One is inside the successful-parse branch, after the blank-text check on newsFeedArrayList. The other is in the outer else branch. When parsing throws a JSONException, control skips the first spot, and the else never runs. Nothing else clears the spinners, so they stay visible. The fix is to take out both copies and call them once, after the whole if/else, so every path runs them. I prefer this to adding a third copy in the catch block. A catch-block copy would leave the same gap the next time someone adds a branch.

Other conditions that skip parsing now also reach the shared cleanup. The blank-text logic stays as it is, so an empty list after a failed parse may still leave blankText hidden. That probably deserves its own look. A test should feed malformed JSON and assert that swipeView is no longer refreshing and progressBar is GONE. It should also confirm that a normal response still clears both.